In the wearable setup, the M-Band's band search toolbar action and the pairing error's second button are meant to open the band's troubleshooting. Today the wearable graph has no troubleshooting step, so those actions lead nowhere. Users who cannot find or pair their band need that screen, with a Try again button that takes them back to the step they came from.

The wearable graph currently registers the M-Band intro through ViewModelDestination, SuccessRoute for WearablePairingDestination, and PairBluetoothDeviceRoute for PairMBandDeviceDestination. Nothing is registered for the route the search and pairing screens navigate to for troubleshooting, which is EmptyRoute. That route name is unclear, but it is the one those actions emit, so I register it rather than invent a new route. Renaming it would mean touching every caller for no gain. EmptyRoute will map to the new MBandTroubleshootingDestination, which is passed the same activity navigator as its siblings so the view model's directions flow through it. The graph's doc comment also needs to list troubleshooting among the steps it builds.

The other pieces need to exist as well. The view model gains onTryAgain, which navigates with the default params, probably a back navigation. The Hilt provider map needs an entry for the view model, or hiltViewModel will fail at runtime. A Robolectric test should pin down the flow. After the search's "New" action, "Try again" should show while "Looking for devices" does not. Tapping "Try again" should bring the search back with the troubleshooting gone. That proves the screen replaces the search rather than stacking over it visibly.